The back-navigation callbacks across the screens, including the incognito screen, are built from classes with unclear names like z_2 and d0_2. Readers cannot tell what they do. The callback classes should have names that say what they are, so the back-handling code is easier to follow and maintain.

IncognitoFragment, on TIRAMISU and later, registers a back callback on the activity's onBackInvokedDispatcher at PRIORITY_DEFAULT using z_2(12, this). The same class appears with other integer codes in AppSettingsActivity, SetupActivity, LauncherActivity and AboutActivity. The older back-pressed path in AppSettingsActivity and LauncherActivity uses d0_2 in the same way. The names give no hint of their role. From how they are used, one is an OnBackInvokedCallback and the other a back-pressed callback, both keyed by a screen code. So I rename them to ScreenBackInvokedCallback and ScreenBackPressedCallback, keeping their packages.

This is a pure rename. Each call site keeps its integer code and passes this, so behaviour should not change. Every import and constructor call has to move together, or the build breaks. Other files probably reference these classes too and still need checking. I'm also fixing nearby naming in the same pass: privacy_policy_url becomes privacyPolicyUrl, and secreteKeyName becomes secretKeyName. A test should confirm that back on the incognito screen still dispatches with code 12.